The flow layout manager wraps items into lines, but other code has no way to learn where each line sits. Anything that needs per-line positions, for example to draw or align against wrapped rows, cannot do so today. It should be possible to read one entry per laid-out line, giving that line's top at the list's current scroll position.

Today onLayoutChildren scraps the attached views and places children left to right. When a child doesn't fit, it moves down by adding lineHeight to y and resetting lineHeight. Each child is offset by scrollOffset as it is placed, but nothing about the lines is kept afterwards. I plan to record a line's y whenever a child is about to be placed at paddingLeft, which should cover the first item and every wrap. I still need to confirm that x is reset to exactly paddingLeft on wrap. I keep these tops in content coordinates and clear them at the start of every layout, before the empty-adapter early exit, so a relayout never piles up stale entries. When they are read, I subtract the current scrollOffset. That way a scroll that only changes scrollOffset still returns correct positions without a full relayout. I return floats because the caller will probably use them for drawing.

One edge case is a zero-width child. It leaves x at paddingLeft, so the next child adds a second entry for the same line. A test should check that the entry count matches the visible line count. It should also check that after scrolling by some amount every top shifts by that amount, and that a second layout gives the same list rather than appending to it.